In the order-editing control, pressing Cancel resets each item's ordinal to the value it had when the dialog opened. The items still stay in whatever list positions the user dragged them to, so the list on screen no longer matches the restored ordinals. Cancel should fully undo the session: the items should go back to their original positions and the displayed list should refresh to show them.

Today storeOrigOrdinal fills _origMap with id-to-ordinal pairs each time the dialog is shown. handleCancelClicked then walks _dataSource and sets each item's ordinal from that map, or null if the id is missing. The comment says outright that only ordinals are restored, not list positions. Reordering moves elements inside _dataSource, so after Cancel the list order and the ordinals disagree. I could sort _dataSource by the restored ordinal instead, but ordinals can come back null, and items that share an id keep only the last ordinal seen. Sorting would be unreliable in both cases. A shallow snapshot of the list itself avoids that: I keep an ArrayList of the items, taken in storeOrigOrdinal beside the map, and on cancel I clear _dataSource and refill it from that snapshot.

The snapshot has to be created in the constructor next to _origMap and cleared on every show, so it never carries over between sessions. After restoring, I pass _dataSource to _contentView.setDataSource again so the view redraws. The listener should still run after the restore so it sees the original state. I update the comment so it no longer says positions are left alone.

A test should cover this. Open the dialog, move an item, cancel, and assert that both the list order and the ordinals match what they were at open. A second open-and-cancel cycle should restore to that session's snapshot, not the first one.